The canvas code in the app uses bare numbers where MIDP constants belong. Image anchors are written as 20, and the key handlers switch on game actions 1, 2, 5, 6 and 8. A reader has to know the MIDP tables to tell which direction or anchor is meant, and some places carry comments only to decode them. The list screen and the other canvases should read plainly, with exactly the same behaviour as today.

In ListScreen, paint draws either pauseIcon or startIcon depending on screen.isPaused(), and it passes the anchor as 20. keyPressed switches on getGameAction(keyCode) with cases 1, 2, 5, 6 and 8. Under MIDP, 20 is Graphics.LEFT | Graphics.TOP (4 | 16). The game actions 1, 2, 5, 6 and 8 are Canvas.UP, LEFT, RIGHT, DOWN and FIRE. So replacing each literal with its named constant leaves the compiled values unchanged. ListScreen extends Canvas, so UP, LEFT and the others can be written unqualified inside the switch. They are compile-time constants, so they are legal case labels. I keep Graphics.LEFT | Graphics.TOP spelled out rather than adding a shared anchor constant, because the task is only to make the intent readable, not to add new names.

The same literals appear in ReaderCanvas, DialogScreen, LanguageCanvas and ImeKeyboard, so I change them all together. The comment in LanguageCanvas that explains what 1, 6 and 8 mean becomes redundant and goes. Each case keeps its fall-through and return behaviour. For example, FIRE in ListScreen still just calls repaintButton, and LEFT and RIGHT still return without repainting. No test should see any difference in behaviour. At most, a test could check that UP, DOWN, LEFT, RIGHT and FIRE key events still reach the same handlers, and that the icons are drawn at the same position.